The tip text on the dispose-account screen lives in a local named spannableStringBuilder. The name describes its type, not its meaning, which makes the code that sets up the clickable support link harder to follow. Give it a name that says what it holds, in the same way sibling classes are getting descriptive local and parameter names. Behaviour must not change: the same text, the same link range, the same click handling.

Right now the activity builds a SpannableStringBuilder from the fixed Chinese notice, which ends in a newline. It attaches a ClickableSpan from length() - 10 to length() - 6 with flag 17 and hands the result to tv_tip. Because that span is counted back from the end of the text, the comment warns that changing the tail moves the link. The only problem is readability: the local is named after its class. I'm renaming it to tipText because it feeds tv_tip, and the same pass gives descriptive names to generic locals and parameters in the adapters and base classes.

This is a pure rename, so I must not touch the string literal, the offset arithmetic, the flag value, or the setMovementMethod call. Otherwise the span could drift or stop receiving taps. Every use of the variable has to switch together: the setSpan call, both length() calls in the bounds, and setText. If one is missed, the file won't compile. The new name must not shadow anything else in that scope. A test, if any is written, should check that tapping the "在线客服" segment still triggers the click path and that the displayed text is unchanged.